Two deep-link routes in RouteAction resolve to the wrong thing. Route 27 looks up its query parameter under an empty name, so the id in the link is never read. The transfer link builds deposit arguments instead of the new-transfer screen, so MainNavigation can't open it. Both links should land on the right screen.

Case 27 of RouteAction calls getQueryParam("") and only returns a target when that value is non-null. A link's parameter is never named by the empty string, so that branch probably falls through every time. The parameter it should read is "id", which is how the link carries it. The other branch, around the parsed doubleValue and upperCase3, builds a DepositArgs as the target's screen. MainNavigation now pushes target.screen onto its back stack and picks a composable from transferScreens by the key's class. That map has an entry for NewTransferScreen but none for DepositArgs, so the link would push a key that draws nothing.

The fix is to build NewTransferScreen(doubleValue, upperCase3) with the same two values, matching the key the "transfer" route already creates as NewTransferScreen(0.0, "WALLET"). I keep target(1, RouteDefaults.INSTANCE, …) unchanged. Whether DepositArgs is still used anywhere else needs a look. A test should open each link for a signed-in user and check that the intended screen appears, and that a link without an id still yields no target.